The reverb controller works, but it is hard to read and easy to break. The public method that cycles presets is named toggle2 for no clear reason, and callers should be able to call it simply as toggle. The preset table writes each "next preset" as a bare number, so you cannot see the cycle order without knowing the platform's preset values. The failure log for applying a preset says setStrength. The audio effect controllers also share a misspelled exception variable and temporary-style names. The cycle order, toasts and stored values must not change.

ReverbController keeps the "reverb_mode" setting and one PresetReverb in step. The cycle lives in REVERB_PRESETS. Each entry holds a presetId, a nextId, an icon and a mode name. toggle2 first finds the entry whose name matches the stored mode and takes its nextId. It then finds the entry whose presetId equals that nextId, calls setReverbMode with that entry's name, and toasts the label read back from the setting. If either lookup fails, the error flag stays set and it logs "Never happen case".

The main weakness is the nextId column. It is written as the literals (short) 6, 5, 4, 3, 2, 1, 0. The comment on REVERB_PRESETS states that every nextId must be some entry's presetId, yet with literals that rule depends on numeric values the reader cannot see. I will write each nextId as the named PresetReverb constant it stands for. The cycle then reads directly as none → plate → large hall → medium hall → large room → medium room → small room → none. To my understanding of the platform values, each literal maps to exactly the constant I am substituting, so the order stays the same. I still want a test to confirm that and not rely on my memory.

I considered deriving the next entry from its position in the array, so that each entry just moves to the one after it. That would remove the second lookup. But it changes how the cycle is defined and breaks the documented presetId/nextId contract. Naming the constants keeps the structure and the documentation valid while making the data self-explanatory.

The remaining changes are for readability and do not change behaviour. Index loops that immediately fetch REVERB_PRESETS[i] become for-each loops in getReverbIconId, getPresetId and the toggle method. mode_tmp becomes mode, and label_tmp becomes newMode, because it holds the freshly written mode name. In setReverbMode, the local called strength is inlined into setPreset(getPresetId()), since a preset id is not a strength. For the same reason, the warning after that call should say setPreset() and not setStrength(). The catch variable exeption becomes exception here and in BassBoostController, where strength_tmp also becomes newStrength. VirtualizerController passes a bare 0 as the toast duration. I will use Toast.LENGTH_SHORT there like the others, which I believe is the same value, and rename virtualizeStrength to strength.

Renaming toggle2 to toggle is the only change that affects callers. Whatever invokes it, probably the widget's click handling, must be updated in the same change, or the build will fail. The class-level and field-level comments mention toggle2 and need to follow the rename. The edge cases stay as they are. An unrecognised stored mode still gives the first entry's icon plus a warning. In the toggle method it still changes nothing and only logs. getPresetId still falls back to 0 when no name matches.

Tests should cover the cycle itself. For each stored mode, toggle should store the expected next name: "none" goes to "plate" and "small_room" goes back to "none". Seven toggles should return to the starting mode. Every nextId in the table should match some entry's presetId, so a future edit cannot break the cycle silently. An unknown stored mode should leave the setting untouched. getReverbIconId should return each entry's icon for its name. The label toasted after toggle should be the entry for the newly stored value.